The album and artist grid restart block still casts the composer to the opaque `nx0` type and returns `ih3.a`. The `ComposeUtils` list functions now take `ComposerImpl`, so this call site no longer matches. It should use the real composer type and Kotlin's `Unit`, so it compiles and reads clearly.

`GridRestart.f` is the recompose callback for `AlbumList` (variants 0 and 1) and `ArtistList` (variants 2 and 3). It takes the composer as an `Object`, casts it to `nx0`, re-invokes the matching list with the stored arguments and `j50.W(changed) | 1`, and returns `ih3.a`. Their parameter type is changing to `ComposerImpl`, so the `nx0` cast no longer matches those signatures. `ih3.a` appears wherever a Unit value is returned, and it is unclear what it is; `Unit.INSTANCE` states the intent directly.

I'll keep the fix narrow. I'll swap the cast to `ComposerImpl`, import `kotlin.Unit` and return `Unit.INSTANCE`. The variant branching and the changed-flags handling stay exactly as they are. The sibling restart blocks (`AlbumTileUpdate`, `ArtistTileUpdate`) and the tests that cast `nx0` need the same edit. The existing `SongListTest` and `LibraryPagesTest` grid tests should still render and recompose the album and artist lists without cast failures.